The search screen's show/hide keyboard handling depends on the keyboard helper in `app.util.keyboard`, which sits outside the app's own packages. The search classes should use the app's shared utility instead, so that outside dependency can be dropped. The visible keyboard behaviour should stay the same.

Right now `SearchEditorActionListener` handles the search editor action. It runs `activity.doSearch` with the current text of `searchInput`. Then, only if the activity is not finishing, it calls `BlurHelper.hideSoftInput(activity, activity.searchInput)` and clears `keyboardShown`. The rest of the search package follows the same pattern:
- `RootTouchListener` hides the keyboard on down or move.
- `FragmentTouchListener` hides it through the window variant.
- `AllSearchContentActivity` shows it when there is no search key.

All of these call `BlurHelper` from `app.util.keyboard`.

I want to change the import and the call site here to the `com.pelrofen.util` helper, keeping the same two-argument hide call. A local wrapper around `BlurHelper` would keep the outside dependency alive, so I'm avoiding that. The `isFinishing` guard and the `keyboardShown` reset stay exactly as they are. The other search classes change in the same pass. For the window-based hide in `FragmentTouchListener`, I switch to the single-argument `hideSoftInput` overload, and I still need to confirm it behaves like the old call.

A test should check two things. Firing the search action on an active activity runs the search, hides the keyboard and sets `keyboardShown` to false. When the activity is finishing, neither the hide nor the flag change happens.